The game screen and a couple of other activities carry dead view lookups. Several dialogs fetch a TextView that is never used afterwards. The answer-feedback code looks up the Confirm button by id three more times, even though the activity already holds that same view in a field. The duplicate lookups add noise and leave two names for one view, which makes the feedback flow harder to follow and easier to break. The code should be tidied so each view has one reference, with no behaviour change for players.

In GameActivity, the combo-continue dialog calls findViewById for tv10 and stores the result in a local named message. In the you-will-lose-your-progress popup, the dialog looks up tv14 into adtv. Neither local is read again before or after show(), so the lookups do nothing. LevelActivity has the same pattern in levelLockedPopup with tv7, and SubLevelActivity has it in its new-level dialog with tv12. In those two files TextView is probably used nowhere else, so the import can go too. I still need to confirm that by compiling.

The answer-feedback method is the more interesting part. It looks up R.id.button58 into a local called start, and a comment says outright that this is the same view as start_game. It marks it unclickable, then sets the Correct, Incorrect or TimedOut text and background. Each of the three postDelayed runnables looks it up again as b to restore main_button58v2 and the normal circular_timer_btn drawable. So one view is reached through a field and four lookups. I want every touch to go through start_game, which also lets the runnables use the field directly rather than searching the view tree when they fire.

The alternative would be to keep the lookups and drop the field. I won't do that, because start_game is clearly the main handle elsewhere, and the comment exists only to explain the aliasing. Keeping one name removes the need for that comment. I'll shorten it to just say why the button is disabled during the feedback delay.

Edge cases are few. Since the comment states the field and R.id.button58 refer to the same view, behaviour should be identical, provided start_game is assigned before this method can run. It presumably is, but I'll check where it is initialised. The runnables fire up to the delay later, 4000 ms in the branch I can see. A field reference behaves like a fresh lookup as long as the activity's layout isn't replaced in between. Nothing here calls setContentView again on the activity, but that is worth a glance.

Beyond the TextView import cleanup, nothing else has to change. The layouts keep their tv ids because the dialogs still display that text statically, and the getDrawable calls and night-mode branches stay as they are. I'm deliberately not touching the deprecated getDrawable usage or the repeated option backgrounds, to keep this a pure cleanup.

For tests, an instrumented check should pin the feedback visuals. After a correct answer, the Confirm button shows main_button58_correct and is not clickable. After the delay it shows main_button58v2 with the default background. The same applies to incorrect and timed-out, with their own strings. The dialogs should still open and dismiss normally.